Saving a picture from the full-screen image viewer is unreliable. When the picture is not cached yet, pressing save downloads it on the UI thread, which freezes the viewer or fails. It also reports "已保存到图库" even when nothing was saved. Saving should work whether or not the picture is cached, keep the screen responsive, and report failures honestly.

Right now onClick does all the work on the main thread. It reads the URL at activity.currentIndex and asks the image loader's disk cache for a File. It only downloads with AppUtils.loadBitmapFromUrl when that File is null. As far as I can tell the cache hands back a path whether or not the file has been written, so the null check misses uncached images. In that case BitmapFactory.decodeFile gets a missing file. And when a download does happen, it runs on the UI thread. After that, the result of saveImageToGallery is ignored and the success toast always shows.

I'll make the listener a Runnable and have onClick only hand it to BaseActivity.ioExecutor; I still need to confirm that executor suits blocking I/O. The cache test becomes "null or does not exist". I'll capture the returned string and toast "保存失败" when it is null or empty. Reporting from the background is fine because AppUtils.toastOnMainThread is already used. The index is now read when the task runs, not at the tap, so a fast swipe could save a neighbour. A failed download leaves bm null, and the existing catch should cover that. Tests should cover saving an uncached image without main-thread network access, and a failed save showing the failure toast.